Several activity classes pass raw numbers to Android APIs: hide-keyboard flag 2, action codes 3, 66 and 1, visibility 8 and 0, and a vibration length of 20. Comments have to explain each one. Replace them with the framework's named values and one shared vibration duration, without changing behaviour.

In BaseActivity, HideSoftInput calls hideSoftInputFromWindow with a bare 2, and a Javadoc line explains that this is HIDE_NOT_ALWAYS. VIBRATE_DURATION is private, so BaseSwipeListener cannot read it and hardcodes vibrate(20) in both onScrollOverThreshold and onEdgeTouch. The listener's Javadoc also says 20, which can drift from the real value. I'm using InputMethodManager.HIDE_NOT_ALWAYS and dropping that now-redundant comment line. I keep the note that a null binder does nothing, because the null check is still there.

For the duration I'm making VIBRATE_DURATION package-private rather than public, since BaseSwipeListener sits in the same activity package. Adding a separate constant in the listener would duplicate the number. The search listeners get the same cleanup: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and ACTION_UP, View.GONE and View.VISIBLE. These constants equal the literals, so behaviour should be unchanged. A test can check that a swipe edge touch still asks for the same vibration length and that the search action still hides the keyboard.